The remaining-time display in TransferAdapter compares each unit against zero written as an explicit cast to long. The cast is redundant, adds noise, and makes the comparisons look odd. The display logic should read plainly, with no change in what users see.

In getView, TransferAdapter derives day, hour and minute as longs from time. It then shows only the largest unit that is greater than zero, or the "overdue" string when none is. Each comparison writes zero as a cast to long. An int literal is already widened to long when compared with a long, so the cast does nothing. Dropping it leaves each comparison checking exactly the same condition, and the order of branches and the string chosen stay as they are. I am not touching the bounds or the branch order.

The same cleanup fits the cast on data.get(position) in ScatteredInvestAdapter. That cast is presumably redundant because data is typed. I am changing nothing else, so there is no behaviour to pin down beyond what exists. A test, if one is wanted, should check that 90061 seconds still shows as one day and that zero shows as overdue.